The paging list support is scattered across several packages (helper, view, paging), and each copy has its own method names. Screens such as ConsumeRecordFragment, CommentFragment and CategoryGameActivity therefore call it differently. We want one shared paging loader and loading-state helper, used the same way by every list screen, so they are easier to maintain.

ConsumeRecordFragment imports LoadMoreListener and PageLoader from com.garletor.helper. Once a page of consumes arrives, it appends the list and hands the adapter to the loader. When loader.getPage() is at or above the server's page count, it calls setNoMore, then loadComplete. Other screens pull the same classes from com.garletor.view or com.garletor.paging under different names: finish, notifyDataChanged, getCurrentPage, attach/show/hide. That spread is the real problem. I'm consolidating on a single PageLoader in com.garletor.loader, whose API is start, getPage, setAdapter, loadComplete and setNoMoreData.

Here that only means changing the two imports and renaming setNoMore to setNoMoreData. The page-count comparison and the loadComplete call stay as they are. I should still check this fragment for any other loader calls, such as an init or a getCurrentPage, that need renaming. I should also make sure its onLoadMore matches the shared LoadMoreListener signature. A test should check that the last page marks no more data and that earlier pages don't.